The setup wizard gives no way to choose the app's language, so someone whose device language is not the one they want in the calculator has no place to change it during setup. The wizard's first step should list languages, with the current one checked. Picking one should switch the app to it at once and keep that choice. The main screen should come back in the new language, with the wizard still on top. The first entry should mean "use the device's language" and should not fix any one language.

The wizard tests today walk through the steps with onNextClick: the trig mode choice, the expressions step, then the terms, which end in "accepted-v2-" and finish the activity. Probably nothing in the flow lets the user choose a language. So the first step should become a list whose checked item is the language in use, "English" under the test defaults. Choosing an item stores its code under the "locale" preference and updates the resources' configuration.

Changing the configuration alone is not enough. The main screen was probably built before the wizard, and it would keep its old strings. Calling recreate on the wizard would fix only the wizard, not the screen below it. I would rather start CalcActivity afresh and then SetupActivity above it, so both come up in the chosen language and the user stays in setup. The test should check that the next started activity is SetupActivity and the one after it is CalcActivity. That order matches what the shadow's getNextStartedActivity returns.

The first entry is the device's own language. Choosing it has to store an empty string, not a code, and the configuration has to fall back to the JVM default that was in effect before. The test should pick German, check "de" in both the preference and the configuration, then pick entry 0. After that it should check an empty preference and a configuration language equal to the original default. While I am in this test I will also pin the expressions step's list at 3 entries.

Applying a locale probably touches global state: Locale.setDefault, a static saved locale on CalcApplication, and possibly the tablet-mode flag on Environment2. Without cleanup these would leak into later tests. So I will save Locale.getDefault() when the test class is created. In tearDown I will restore it, clear CalcApplication.savedLocale to an empty string, and reset Environment2.tabletMode to false. tearDown already resets proEnabled to false. The test also needs imports for Locale, CalcActivity and CalcApplication.